The view binding for the track editing dialog (dialog_edit_track) has drifted from the layout and from the other bindings in this module. It takes its layout and view ids from separate `resources` id classes instead of the module's own resources. Its field names don't follow the view ids. It also requires title labels and a guideline that callers never touch, and if any of those is missing, bind fails with "Missing required view with ID". I want this binding to match the current layout and the form the sibling bindings now use. The fields callers need should be named after their ids, for example editTrackCloseBtn, editTrackDoneBtn and groupOfFades. Inflating without a parent should also be possible.

Today DialogEditTrackBinding gets its layout from LayoutIds.dialog_edit_track and resolves eighteen children through ViewIds. Each lookup is followed by a null check. A labelled block exits at the first id that isn't found, and getResourceName turns that id into the NullPointerException message. The root is cast to ConstraintLayout only after every lookup succeeds. The constructor and the rootView field are both public. The field names are mostly invented: closeButton, doneButton and fadesGroup don't match the ids editTrackCloseBtn, editTrackDoneBtn and groupOfFades.

The trouble is that the ids live in a second place. ViewIds can point at names the layout no longer uses, and then bind throws even though the dialog looks fine. The binding also treats the duration, fade-in and fade-out title views, the volume label and midGuideline as required. So any edit to those static labels or the guideline breaks bind, even though no caller appears to use them. The equalizer, volume and captions bindings are all moving to the module's own R and to fields named after ids. This class should follow the same path so the bindings stay consistent.

I could keep ViewIds and only correct the stale names. That would leave two sources of truth that can drift apart again. Instead I'll import com.fenriro.android.sdk.ve.timeline.R and use R.layout.dialog_edit_track and R.id.* directly. I'll name each field after its id and keep only the views callers need: the close and done buttons, nameView, positionView, audioDurationView, trimmerView, the volume seek bar and percent view, the fade-in and fade-out seek bars and value views, and groupOfFades. rootView becomes private and is reached through getRoot, and the constructor becomes private so bind is the only entry point. A one-argument inflate delegates to inflate(inflater, null, false). I'll keep the labelled-break pattern, because it reports exactly which id was missing.

There are a few edge cases. Calling inflate with attachToParent true and a null parent still fails in addView, because the parent is used for addView as well as for layout params and is never null-checked. findViewById returns the first match in the subtree, so a duplicated id anywhere in the layout would bind the wrong view. If a view of another class sits under an id such as trimmerView, the generic lookup throws ClassCastException before the null check runs. groupOfFades is a ConstraintLayout helper, but it is still looked up by id and stays required. Dropping the title views and the guideline means they no longer affect whether bind succeeds.

Callers need updating wherever they use the old names: closeButton, doneButton, fadesGroup, the title and label views, midGuideline, the public rootView field or the public constructor. I still need to check that every R.id used here exists in dialog_edit_track with the expected view type, since the layout probably renamed several ids. The equalizer binding shares editTrackCloseBtn, nameView and editTrackDoneBtn, so those layouts should agree on the ids and on how the names are spelled.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the ConstraintLayout root. The one-argument inflate should return a root with no parent, and inflating with attachToParent true should add the root to the given parent. Removing one required view, such as volumePercentView, should make bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.